The InfoBar data-binding class, like several other binding classes in the project, no longer compiles. Its public constructor does work before calling the superclass constructor: it maps the view bindings, casts the included layouts and runs a check that the colorful buttons layout is complete. Java only allows the superclass constructor call as the first statement. The included-layout binding classes it refers to have also been renamed, so its types no longer resolve. The class needs to build again, keep the same public constructor signature, and keep its current view checks and change handling.

Right now the public constructor of InfoBarBinding calls ViewDataBinding.mapBindings into a local array, casts slots 3, 4 and 5 to the buttons, EPG bar and channel-info bindings, casts several Guidelines, and runs the colorfulButtonsCheck block, which throws a NullPointerException with "Missing required view with ID: " plus the resource name. Only after all that does it call super with the component, root, the three include bindings and slot 2 as the top menu. A super call in that position is rejected by the compiler. The same pattern appears in ChannelEditBinding2, MenuStyleBinding, FavCategoryListBinding, ActivationInfoBinding, TitleTextBinding and ChannelInfoBinding2, so this is one fix applied across the binding classes.

On top of that, the include binding types this class names (InfoBarButtonsBinding, InfoBarEpgBarBinding, InfoBarChannelBinding, InfoBarTopMenuBinding) have been renamed in the databinding package. They are now LayoutInfobarButtonsBinding, TitleProgressBinding, LayoutInfobarChannelBinding and LayoutInfobarTopMenuBinding. I need to update the casts in the constructor, the switch in l(), and the parameter types of onChangeEpgBar, onChangeTopMenu and onChangeChannelInfo. The onChangeButtons signature probably needs the same rename, so I'll check it. InfoBarBindingBase's constructor presumably already takes the new types, and I should confirm that too.

The fix for the constructor order is to keep the public two-argument constructor and have it delegate with this(...). It passes the result of mapBindings as a third argument to a private constructor. That private constructor can call super as its first statement, with the include bindings cast straight from the array: slot 3 buttons, slot 4 EPG bar, slot 5 channel info, slot 2 top menu. The rest of the body stays as it is. Inlining mapBindings into the super arguments wouldn't work, because the body also needs the same array for the Guidelines, the colorful buttons check and later fields. A static helper that returns several values would be clumsier. The delegating constructor gives the array a name without any statement coming before super, and the public signature callers use stays the same.

There is one ordering change to watch. The superclass constructor now runs before colorfulButtonsCheck instead of after it. If the check throws, the object is already partly built by super. Since the exception still escapes the constructor, callers still never get an instance. So that is fine as long as the base constructor only stores its arguments, and I believe it does, but I'll confirm. The locals $buttons, $epgBar and $channelInfo still exist in the private constructor and are cast again from the same slots, so the values match what super received. The code after the check still reads this.buttons and wires its j field back to this.

Other files change along with this one. The sibling binding classes get the same delegating-constructor treatment, and the mapper that imports the binding classes switches to the renamed types. Any remaining references to the old include-binding names anywhere in the project need a search.

For testing, the first thing is that the project compiles. Beyond that, inflating the info bar layout should still produce an InfoBarBinding whose buttons, epgBar, channelInfo and topMenu fields hold the mapped include bindings. A layout missing a required colorful button should still throw the "Missing required view with ID" exception. A change notification on each include should still set the matching dirty-flag bit, for example 0x1L for the EPG bar, 0x2L for the top menu and 0x8L for channel info.